In the address list, the orders test taps the edit control on the 李四 row without checking two things: that the third address row really sits inside the window, and that the control a user taps actually reads 编辑. A layout regression in either would slip through unnoticed. The test should catch both.

Right now the test waits for 李四 to show up and checks that 张三 is still listed. Then it goes straight to Screens.row(...).findViewById(R.id.edit).performClick(). That click passes even if the row is pushed off-screen, or if the edit button's visible label is wrong or missing. The test proves the listener works, not that a user could see and tap the control. That makes it weaker than the sibling checks being tightened in the other tests, such as the 删除 label in the cart.

I'll take the third child of the rlv_base list (child index 2) and pass it to assertInWindow. I'll also assert that the text under the edit view's parent is exactly "编辑\n". I read the parent rather than the view itself because the label probably sits beside an icon in a shared container. I need a ViewGroup import for the cast. The click and the following NewAddActivity checks stay the same.